The dimension helper's accessors are being renamed to follow Android's Resources naming. This view's "跟踪指数" label still calls the old size method, so it will stop compiling. Move it to the new name, keeping the label's 24-font size exactly as it is.

The track-index name view sets its text size in pixels from DimensHelper.Companion.getDimenSize(font_24). The helper's methods are being renamed to mirror Resources. Other callers move from getDimen to getDimension, and several companions drop getInstanceLazy for getInstance. Once the old names are gone, this call no longer resolves. I could keep a deprecated alias in the helper, but that leaves two names for the same lookup. Updating every caller is cleaner.

The one real risk is semantics. I take getDimenSize to be the integer pixel-size variant, so I map it to getDimensionPixelSize and not to getDimension. I still need to confirm the old method rounded the same way, or the label could shift by a fraction of a pixel. The int widens to the float that setTextSize expects, still with COMPLEX_UNIT_PX. A test should check that the label's text size equals the resource's pixel size and that the module builds.